On the activity-upload screen, a post whose text is longer than 300 characters can still be submitted. Such posts should be refused with a "输入字数超出限制" toast, and nothing should reach the server. Three smaller problems also need fixing. Tapping the video thumbnail area does not open the preview. The image grid is not refreshed when the picker returns an empty list. After a failed publish the save button stays unusable.

In the save handler, the only check before uploading is whether there is any content at all: text, images or a video. There is no upper bound on the text length, so a 301-character post goes straight to the upload path. I'll add a branch right after the empty-content check that compares `edit_content.getText().length()` against 300, shows the toast and stops there. Putting it in the same if/else chain means neither the video nor the image upload ever starts. A test should type 301 characters, click `header_save`, and assert both the toast text and that no timeline record exists. The check uses `>` 300, so exactly 300 characters still passes.

Three other small fixes belong with this. The preview case in `onClick` listens on `R.id.rela_video`, but the view that is shown and hidden is `rela_video_ima`, so I'll switch the case to that id. In `onActivityResult`, the adapter is rebuilt only when the list has at least one entry. That leaves deleted images on the grid when the picker returns an empty list, so I'll rebuild whenever `listPath` is non-null. In `OnDataFail`, `isWaiting` is reset but `header_save` is not made clickable again. The save button is probably disabled while a publish is in progress, so I'll restore it there to allow a retry.